The setlist list always shows the setlists of the standard library, even when the data source was created for a specific library. Opening a user's own library should list that library's setlists, ordered by name. The standard library should remain the default when no library is given.

`LibrarySetlistDataSource` takes a nullable `library` in its constructor, but `fetchSetlists` ignores it. The query filters on `libraryId` equal to `Library().standardLibrary.uniqueId`, so every caller gets the standard library's setlists no matter which library it passed. The fix belongs in that `whereEqualTo` filter. I'll use `library` when it's set and fall back to the standard library when it's null. An elvis expression does that in one place, so I don't have to branch around the whole query. Because the property is a `var`, the value is read when the fetch runs, not when the object is built. That suits callers that reassign it. The ascending order on `name` and the callback stay the same. I'll update the KDoc and the inline comment so they no longer say "standard library only."

Tests should cover three things. A data source built with a specific library should return only setlists whose `libraryId` matches that library's `uniqueId`. A null library should still return the standard library's setlists. Results should stay sorted by name in both cases. Callers that relied on the old always-standard behaviour while passing some other library probably need a look.